The property sheets of EJB modules and their beans do not show the application servers' tabs where they should. A module's sheet lacks the servers' tabs for the module itself. A bean's sheet inside a module lacks the tabs for the bean's own server data. Users need both, so the servers' settings can be edited from the module view.

Today, the method that fills the module sheet puts in the security-role and EJB-reference properties but adds no server tabs for the module. fillInEjbSheet only calls appSrvs.addTabsToEjbSheet, which gives the tabs for the bean's overrides held by the module. The servers' data a bean keeps beside its own file is never offered there. Bean data objects now hold their own servers' data through getAppSrvs(), so I can show those tabs too. I'll call appSrvs.addTabsToSheet at the end of the module sheet, and in fillInEjbSheet I'll add the bean's own tabs before the module's tabs for that bean.

One edge case: bean.getDataObject() may be null for beans without their own data object, so I guard that. The standalone bean node gets the same tabs but skips broken beans, and I should check whether broken beans can reach fillInEjbSheet. A test should check that a bean's sheet under a module holds both sets of tabs, and that it still builds when the data object is null.